The application's activity list keeps every activity ever added, including ones the user has already closed with back. It only empties when finishActivities runs, so finished activities pile up and stay referenced. The list should hold only activities that are still open.

Right now addActivity in HDLApplication just appends to activityList. The old comment already admits that the same activity can be added more than once and that nothing removes entries before finishActivities. An activity closed by back therefore stays in the list until finishActivities runs, which probably holds on to its memory and makes the list larger than the set of open screens.

I could add a matching removal hook and call it from each activity's destroy path, but that means touching every caller, and I want to keep this to one method. So before appending I walk activityList with an Iterator and drop any entry whose isFinishing() is true. I use the iterator's remove so the list isn't modified during a for-each. An activity that is destroyed without finishing will not be caught by this check, and nothing is pruned until the next add. Duplicates of a live activity are still allowed, and finishActivities still needs to work on what remains. A test should add an activity, finish it, add another, and check that only the second remains.